Code that uses AbsP2pCameraListener still imports it from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. That class now belongs under the com.calverex.smart.camera.camerasdk.thingplayer.callback namespace. Every consumer should reference the new location so the module compiles against the renamed package consistently.

This file imports AbsP2pCameraListener from com.tuya.smart.camera.camerasdk.typlayer.callback. Several other classes need the same fix, including the msgvideo and p2p code that also uses this listener. The class is moving to com.calverex.smart.camera.camerasdk.thingplayer.callback, and the package segment changes as well, from typlayer to thingplayer. Any file left on the old path will probably fail to compile once the old package is gone. The change to this file is one import line. Usages inside the file keep the simple name AbsP2pCameraListener and do not change.

I am moving only this class. The neighbouring callbacks, FileDownLoadProgressCallBack, FileDownloadFinishCallBack and ISpeakerEchoProcessor, stay on the tuya typlayer path. A broad search-and-replace of typlayer would point them at packages that probably do not exist yet. The file ends up importing from both tuya and calverex packages, which is already the case for ThingIPCSdk and BusinessResponse. I still need to check the rest of the project for references to the old fully qualified name, including wildcard imports, reflection strings and keep rules. The main check is that the module compiles and no reference to the old AbsP2pCameraListener package remains.